The gesture listener for the multi-view has callbacks whose parameters and locals use meaningless names like f, f2 and z. That makes onFling and onScroll hard to read and review against the Android GestureDetector contract. The parameters should read as the velocities and scroll distances they carry, and the result as whether the event is consumed. Behaviour must not change.

Right now onFling in MultiViewGestureListener takes two floats named f and f2 and uses a flag z. It consumes the fling only when the down event is non-null, a(toolType) returns 1, and SpenMultiView.e is false. In that case it hands both floats to SpenMultiView.f(...).a. onScroll also takes f and f2 and simply returns false. GestureDetector passes velocities to onFling and distances to onScroll. So I am renaming them to velocityX/velocityY and distanceX/distanceY, and z becomes consumed. This is a rename only, with the same condition and the same return values.

I'm keeping the existing if/else shape with the flag rather than collapsing it to a single return. That keeps the change purely cosmetic and easy to check. The sibling classes (SpenViewGestureListener, MultiViewFlickCallback, SpenViewInputDelegate) get the same treatment, so the naming stays consistent across the gesture code. A test should pin down that onFling returns false for a null down event or when e() is true. It should also check that the velocities arrive unchanged and in order at a(...). onScroll should still return false.